Communication logs do not yet record the HTTP status code of a request, and a failed request's log should carry its host alias and status too. Both successful and failed calls should report their host and HTTP status so server-side diagnostics can tell failures apart.

The client builds six interceptors. The graph test currently expects DelegatingInterceptor first, GzipRequestInterceptor at index 3 and RequestMetricsInterceptor last, at index 5. With the delegating hook at the front, it probably wraps or handles the call before the metrics interceptor ever runs. So the metrics interceptor likely never sees the real HTTP response or error, and cannot fill in httpResCode or the alias for a failed call. The cleanest fix I see is to move DelegatingInterceptor to the end of the chain, closest to the network. Then every other interceptor, metrics included, wraps it and sees the actual outcome. I prefer that to having the delegating hook do its own logging, which would duplicate the metrics path.

The count stays six. Gzip moves to index 2, metrics to index 4, and delegating takes index 5. I will update the order assertions in this test to pin exactly that. I will also extend the log reports test. A successful POST should log httpResCode 200. A request to a missing endpoint should produce an error log with alias 127.0.0.1, apiResCode 4 and httpResCode 404. Log uploads arrive asynchronously, so that test has to poll until the second record shows up.